The older shipment detail screen has no route to two screens: the delivery preferences screen, either as a normal view or as an explanation, and the screen explaining why a shipment can't be rerouted, which needs that explanation and an optional link. Users can't reach these screens from the shipment detail.

The sealed FeatureModule class builds intents for activities in feature modules by class name, with an allowInInstantApp flag. There is no entry yet for DeliveryPreferencesActivity or CanNotRerouteDetailActivity. So the shipmentdetail code can't start them without hard-coding class names itself. I'll add two subclasses next to the others. Both pass allowInInstantApp = false and override get() to add their extras to super.get(). DeliveryPreferences passes a viewType extra. Its enum has Default and Explanation, and Default is the default. CannotReroute passes the explanation string and a nullable LinkButtonModel under the CANNOT_REROUTE_EXPLANATION and CANNOT_REROUTE_LINK_BUTTON_MODEL keys.

I still need to check that these keys and types match what the target activities read. The enum and the link model must fit into putExtra, and the link must also work when it is null. A test should build each intent and check the component class name and the extras. It should include the case of a null link and the default viewType.